When an extra bet is rejected in the "mais apostas" list because its match date differs from the first selection's date, the toast appears but the list still looks as if the item were selected. The list should snap back to its real state. Also, each row's country name is not picked up from the item data the way the championship, sport and ids are, and it should be.

In the adapter's row-binding code I read sport, idCampeonato and nomeCampeonato from the item at the given position, but I never refresh nomePais from it. Probably it keeps an old or empty value, so the country for whatever the user taps may be wrong. The fix is to read it from getData_nome_pais() in the same place as the other fields. That way it stays in step with them whenever a row is bound.

In the date check, when the match date does not equal ResultPartidas.data_1a_data, I set ok to false and show Functions.alertToast. The view is never told to redraw, though, so a checkbox or highlight the user just toggled probably stays on screen. I will call adapterMais.notifyDataSetChanged() right after the toast so the rows are redrawn from the data. I prefer this to hand-resetting the one clicked widget, because it also fixes recycled views. I still need to check that adapterMais is set by the time this runs. A test should tap a bet whose date differs from the first one, then confirm the row is shown unselected and the toast appears.